When a picture upload fails while posting, the loading indicator stays on screen over the failure message. If the user then removes the pictures and posts again, the text-only post still carries keys from the failed upload. Failure should end loading, and later posts should attach only current pictures.

In the upload failure callback I build the message from clientException or serviceException and show the "发布失败" toast. I never dismiss mToast, the loading indicator shown while publishing, so it stays up. I will dismiss it right before the failure toast. When the post is built, nType becomes 1 and the "$key:bucket" string is assembled whenever fileKeyList is non-empty. The keys from the failed attempt probably survive in fileKeyList. So a later post made after the chooser is emptied still counts as an image post and sends those keys.

I could clear fileKeyList in the failure path. Instead I will also require picUrlList to be non-null in that check, so stale keys only count while pictures are still selected. I still need to confirm that picUrlList really ends up null once the chooser is emptied. A test should pin down two things. After a refused upload the loading dialog is no longer showing. After logging in again, emptying the chooser and resending, the stored dynamic keeps the text and has an empty images array.